The dagger factory classes, such as SelfLoanPresenterFactory, use a single-letter type named `c` for two jobs: the interface each factory implements and the type of every dependency it holds. This makes the factories hard to read and review. They should state clearly that they are factories and that their dependencies are providers, and they should build exactly what they build today.

Right now SelfLoanPresenterFactory implements dagger.internal.c. It keeps four fields of type c: context, config manager, delegate and client. It has a private constructor and a static create that takes four c arguments. Its get() builds a SelfLoanUseCase. Because one unclear name covers both the factory role and the provider role, nothing in the signatures says which is which. I want the dependencies typed as dagger's Provider and the class itself declared as a Factory. I am only renaming types: the constructor, create and the field assignments keep their shape and order. The other generated factories need the same treatment, and some of them spell out dagger.internal fully instead of importing it.

I import Provider, but Factory appears unqualified. I still need to check that Factory resolves here, either through the same package or an import this file lacks. I also need to confirm that Factory is assignable to Provider wherever these factories are passed into another factory's create. get() probably still casts each provider's result, so a wrong argument order still fails only at runtime. A test should build the factory through create with stub providers and check that get returns a SelfLoanUseCase wired from them.